The base text element class is called TextElement2, a name that says nothing about what it does. It reads as a second version of TextElement, yet TextElement actually extends it. It should be renamed to say it draws single-line text, so callers choose the right element.

Today UPGCView holds its subtitle as a TextElement2 and creates one in createElements. Throughout the package, TextElement2 is the base that other elements extend: TextElement (which wraps text in a StaticLayout when focused), MultiLineTextElement, MarqueeTextElement, RoundRectElement and the gradient and background variants. The "2" suffix wrongly suggests a newer replacement for TextElement. The class itself is a plain element that draws one line of text with a TextPaint and an optional ellipsis. Renaming it to SingleLineTextElement states that role. I keep this a pure rename, with no behaviour change and no merge with TextElement, because the subclasses depend on its protected fields such as textPaint and textBounds.

In this file only the import, the subTitleView field type and its construction change. The subtitle's size and colour setup in createElements and its layout in layoutMainTitle stay as they are. Every other use has to move too: subclasses, views like TitleOutHorView, SimpleTextView and RankEntranceView, and the doc comment in TextElement that names the old class. Any reflection or proguard rules naming the class still need a check. No new test is needed beyond compiling and a quick rendering check.